The playlist manager services and player activities open their shared preferences files with a bare 0 as the mode argument. Readers have to know, or rely on a comment, that 0 means private. Each call should state its mode explicitly. Behaviour must stay the same.

In Audio147110_PlaylistManager, both the status writer and the static readStatus open SHARED_PREF with mode 0. That is the numeric value of Context.MODE_PRIVATE, so the file is already private. The literal just hides that fact. One sibling class even carries a comment spelling out that mode 0 is MODE_PRIVATE. That comment is a sign the number is not self-explanatory.

The fix is to pass the named constant. Since it equals 0, nothing changes at runtime. The preference file, keys, null checks and valueOf parsing all stay as they are. The same substitution applies to the other PlaylistManager classes and to the activities that save repeat mode into the SoundBoardActivity preferences file, so the whole codebase reads consistently. I still need to check that every touched file imports Context, since some may only reference ContextWrapper. A test should confirm that a status written by setStatus is read back unchanged by readStatus.